The composable-lambda type is referenced as `androidx.compose.runtime.internal.a`, an opaque name that tells readers nothing. Every reference, including the `content` field in this bottom-sheet screen wrapper, should use the readable `ComposableLambdaImpl` name, so the code can be read and searched.

In `ExplainerBottomSheetScreenContent`, the `content` field and the local `capturedContent` are typed as `androidx.compose.runtime.internal.a`, imported by that short name. When `invoke` runs, it ORs the changed flags with 1 and passes the captured content through to `ExplainerBottomSheetKt.ExplainerBottomSheet`. None of that behaviour needs to change. Only the type name does: the import, the field and the local all move to `ComposableLambdaImpl`. The value is forwarded untouched, so nothing calls methods on it here, and no other edits are needed in this file.

The rename has to land everywhere at once. The singleton holders for account, invoice detail, notification category, explainer, maintenance and homepage construct these lambdas, and their constructor calls move to the argument order (key, boolean, body) that the renamed class takes. The constructor for this class probably has callers that still need a look. A build that compiles cleanly is the real check. A test could assert that the bottom sheet still receives the same content instance and the flags ORed with 1.